The contact-options dialog listener in settings refers to its strings by raw integer resource IDs (2131951754, 2131951930) and passes a bare 0 as the toast duration. Those numbers don't say which string is meant, and they break silently whenever resources are regenerated. I want the listener to refer to resources by name and to use the framework's named duration constant, with no change in behaviour.

Today ContactOptionListener builds the feedback email subject with getString(2131951754). It does this in two branches: one where n is 1, and a later fallback. The QQ group confirmation toast uses getString(2131951930, string3) with duration 0. The only record of what 2131951754 means is the Intrinsics.checkExpressionValueIsNotNull message next to it, which names R.string.feedback_email_subject. The copied-toast ID has no label at all. I'm naming it R.string.qq_group_copied, and I still need to confirm that this resource exists with a format argument and resolves to the same text. Literal IDs go stale as soon as aapt renumbers resources, so importing com.torritor.time.R and referencing fields by name is the right fix. Keeping the numbers with comments beside them would not survive a resource change.

Duration 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the same behaviour. The same cleanup probably needs to happen in sibling listeners and utilities such as AutoStartGuideListener, the password dialog and MaterialUtilsKt, where literal intent flags, styles and layout-direction values get the same treatment. The logic, the email address and the clipboard handling stay as they are. A test should check that choosing the email option sends feedback_email_subject to sendEmail, and that copying the QQ group shows a short toast with the formatted qq_group_copied text. The build itself will catch any resource name that doesn't exist.